The player screen's composable code no longer lines up with the playback controller and its UI state. It reads the error text, the seek setup input and the skip/next prompt through names and types that do not match what the controller and state expose now. As a result, errors, seeking and the skip-or-next-episode prompt can't work reliably. The screen should read each of these from the state and controller as they are actually defined.

Right now the player composable reads the error text from playerState.errorMessage. It takes subtitleController.prefsKey, a PlayerPrefsStoreKey, as the input for the cached SeekController. It treats PlayerUiState.segmentPrompt as a PlaybackState, and skipOrNextPrompt takes a PlaybackState too. The controller now publishes PlayerUiState, and its track state and related types have new names. So these reads probably point at members and types that have moved. I'll read the message from the state's error field. I'll build the seek controller from the controller's player, an AdjustedPlayer, since seeking acts on the player rather than a preferences key. The prompt value and the skipOrNextPrompt parameter become EpisodeInfo, so the type matches what the state carries. Renaming the local seekPrefsKey is optional. The nearby comment that mentions prefsKey is now stale and worth a look.

The null-error branch keeps its group handling. The seek controller is still created only when its remembered slot is empty, so a later value does not replace it. Any other callers of skipOrNextPrompt need the new parameter type, which I still need to check. A test should show that the error text appears when error is set and not when it is null. It should also check that seeking still reaches the player, and that the prompt shows when a skip segment or next episode exists.